The Realm repositories, including the CA provider repository and the key, request and signature repositories, call Realm and RxJava through one-letter method names such as `Completable.c`, `Single.a`, `realm.b`, `realm.w`, `query.c` and `e.b`. These names are unclear and do not match the names the libraries document. Reading the persistence code means guessing which overload each letter stands for, and that is easy to get wrong. The calls should use the libraries' real method names so the code is readable and checkable against the library APIs. Behaviour should stay exactly the same.

In this repository, every method opens its own Realm through `realmDatabase.getRealm()` and closes it before returning. `saveProviders` writes the list inside `executeInTransaction`, closes the instance and then compacts the file using the configuration. `getProviders` and `getProvider` build a query on `CAProvider` and refresh the Realm, in opposite orders, then copy the results out, close the instance and emit the copy. `clearProviders` refreshes, finds all providers, hands them to `deleteCascade`, closes and compacts. The logic is fine. The problem is that each library call is written as a bare letter, so only the arguments show what the call does.

That is why I can't do a blind rename. The same letter stands for different operations depending on what it receives. `Realm.a` with a configuration is `Realm.compactRealm`, `realm.a` with a query result is `copyFromRealm`, and `r.a` with a list inside the transaction is `insertOrUpdate`. On a query, `a` with a field and a value is `equalTo`, but `a` with a field and a `Sort` is `sort`. `b()` with no arguments is `findAll` and `c()` is `findFirst`. On `Completable`, `c` with a lambda is `fromAction`, `c()` with no arguments is `complete`, and the chained `a` is `andThen`. I resolve each call from its argument types, and I only use names the libraries actually expose. That way the call sites say exactly what they did before.

Apart from the names, nothing else changes. The order of refresh, query, copy, close, emit and compact stays as it is. So do the field-name strings "id", "keyId", "userId", "requestId", "createDate" and "status", and the `Sort.DESCENDING` ordering and the status comparison against `toString()` in the other repositories. The existing comments already describe these points, and they stay valid. The key, request and signature Realm repositories use the same pattern and get the same treatment. Other repositories or helpers that use the short names probably need the same pass, and I'll search for them.

For tests, I want each repository method to behave identically. Saving providers and reading them back should return equal copies that are still usable after the Realm is closed. `getProvider` should return the provider whose id matches, and `clearProviders` should leave `getProviders` empty. In the request repository, `saveRequests` with `clearRequests` true should still delete before inserting. With it false, it should go straight to the insert.